In the open-trade panel, the fields that remember quantity and buy/sell direction for each price type are named lastBuyNum/lastSellNum and buyFlag/sellFlag. The names say "buy vs sell", but the fields actually hold "market vs appointed price". Readers misread this easily. Rename them so the names match what the fields hold.

Today OpenTradePanel keeps lastBuyNum, lastSellNum, buyFlag and sellFlag. OpenPriceTypeListener uses them as per-price-type state. lastBuyNum and buyFlag store the market-price quantity and direction, and lastSellNum and sellFlag store the appointed-price ones. The listener even needs a comment to explain this mapping. The Javadoc on the panel fields is also wrong, calling them the buy flag and the sell flag. Nothing is broken at runtime, but the names invite someone to treat sellFlag as "sell is checked", which would invert the appointed-price direction.

I rename the fields to lastMarketNum, lastAppointNum, marketBuyFlag and appointBuyFlag. I correct their comments, the reset that sets them back to "1" and true, and every use in OpenPriceTypeListener, including its explanatory comment. Behaviour stays the same, so a test should switch between market and appointed price. It should check that each type restores its own quantity and direction, and that the reset puts both back to one and buy.